The debug logging in the cookie helper class builds every message with explicit StringBuilder append chains spread over several lines. This is hard to read and hard to change, and it hides what each log line actually says. The aim is to rewrite these debug messages as plain, readable expressions while keeping the exact same output text and the same guard behaviour. Cookie handling must not change at all. This is a readability cleanup: anyone scanning the file should see each message at a glance.

Every debug call in the cookie helper has the same shape. It sits behind log.isDebugEnabled() and builds its message with new StringBuilder() followed by a chain of append calls and a final toString(). That happens in both addCookie overloads, in addLongLivedCookie (twice, once for the name and value and once for the path), in removeCookie, and in two places in getCookieValue: the skipped-path message and the found-value message. The chains are wrapped awkwardly across lines. In some of them the literal text and the appended argument land on different lines, so it takes effort to see what gets logged.

There is no functional bug here, only noise. The Java compiler already turns plain string concatenation into equivalent builder code, so hand-written append chains gain nothing. The isDebugEnabled guard is what prevents needless string building when debug is off, and I keep that guard in every place. The alternative would be parameterized messages using the logger's placeholder support. I don't know for certain which logging API `log` is, though. The guard makes laziness unnecessary anyway, so plain concatenation is the smallest change and the least risky.

I have to keep every literal exactly as it is now. That includes the inconsistent ",maxAge=" with no space after the comma in the second addCookie, the "name=" and ", value=" wording there, the ". Skip cookie " text, and the "cookie path=" text. Someone may grep logs for these strings, so I only change how each message is built, not what it says. Values that may be null, such as a cookie value or cookie.getPath(), behave the same: both StringBuilder.append and the + operator render null as "null". The int maxAge concatenates the same way it appended before.

Nothing outside the log statements changes. Cookie construction, setMaxAge, the blank-path check with StringUtils.isNotBlank, the ZeroLivedCookie removal, and the context-path skip logic all stay as they are, and so do the comments about them. No imports change, since StringBuilder needs none.

A test for this is mostly about behaviour staying the same. With debug enabled and a captured appender, calling each method should produce the same message strings as before. That check should include the null-value case and the maxAge formatting. The cookies added to a mock response should keep the same names, values, max ages and paths. getCookieValue should still return the first matching value and still skip cookies whose path does not start with the context path.